The orientation enum is referenced everywhere as `v.u1_2`, an opaque name. Code that picks vertical or horizontal layout, such as pager state defaults and scroll extent checks, is hard to read and review. It should be referred to by a descriptive name that says what it is, without changing behavior.

Today `DefaultPagerStateHolder` builds its `DefaultState` `LazyListMeasureResult` with `u1_2.Vertical` as the orientation argument. `PagerScrollController.a()` and `LazyListMeasurer` compare `layoutInfo.o` against `u1_2.Vertical` to decide whether to read the low 32 bits or the high 32 bits of the packed size from `g()`. The constants are plainly vertical and horizontal, but the type name hides that. I want the type renamed to `Orientation` in package `v`, and every import and qualified use updated to match. I prefer a real rename over a wrapper or alias because an alias would leave two names for one enum.

Nothing changes at runtime: the same constant is passed and compared. The enum declaration and any other users in files I haven't touched still need a check, or the build breaks. The existing pager and lazy-list tests should still pass. One check worth making is that the default state is still vertical and that the extent math picks the same half of the packed long as before.